API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 23 and 33, and in places pass a raw theme value 3. This makes the checks harder to read and review. They should use the named Android version and theme constants instead, with no change in behavior.

In CardSwipeCallback, the stacked-card animation sets translationY for each child above the last visible slot. It sets translationZ only when SDK_INT is at least 21, because elevation translation does not exist on earlier devices. Comparing against the literal 21 hides that intent. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps the >= boundary exact and leaves the animation unchanged. A separate helper or annotation-based check would be more than this call site needs.

The same substitution applies across the other files: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23 and TIRAMISU for 33. Each operator stays as written. That includes the strict > in ImageSizeUtil and SampleApplicationLike, which I must not "fix" into >=. Where the raw theme value 3 is passed, AlertDialog.THEME_HOLO_LIGHT should take its place. Those call sites' comments say "3", so they may need updating. There is nothing behavioral to test. A compile plus a lint pass confirms the constants resolve and that no version literals remain.